Every failure inside startSatelliteSession currently surfaces to clients as INTERNAL. That includes the deliberate gRPC status raised for unsupported modes and coroutine cancellation. Callers cannot tell a bad request from a real server fault, and cancellation gets logged as a severe error. Intended statuses and cancellations should reach the caller unchanged. Only truly unexpected exceptions should be wrapped as INTERNAL.

Right now startSatelliteSession wraps its whole `when (mode)` in a catch of Exception. That catch logs at severe with the mode name and rethrows Status.INTERNAL with the original as cause. The non-external branch builds a status and throws it with `.asException()`, so that status is caught by the same handler and replaced with INTERNAL. A CancellationException from a suspended call inside the block is also an Exception. It gets logged and converted, which breaks structured concurrency and turns a client cancel into a server error.

I'll keep the single catch and rethrow early when the exception is a StatusException, StatusRuntimeException or CancellationException. StatusException and StatusRuntimeException come from io.grpc and CancellationException is the kotlin.coroutines.cancellation alias type, and I need the imports. I prefer this over separate catch clauses ordered before Exception because it is compact and keeps the logging path in one place. I'll update the comment above the try to describe the pass-through. Tests should check three things: an unsupported mode yields its own status code rather than INTERNAL, a cancellation propagates without a severe log, and an arbitrary RuntimeException still becomes INTERNAL with the cause attached. Other service methods with the same catch-all probably need the same treatment.